The RL parser tests include a check that a LexicalException built from a TokenMgrError reports the error line, column and offending character. That check is not wanted in this suite. The RL parser tests should cover only the ParseException messages.

Today RLParserTest has a test, lexicalErrorIsReadByLexicalException, that parses a query containing "@name(x, y)" on its second line. It expects a TokenMgrError, wraps it in a new LexicalException, and asserts line 2, column 3 and the character '@'. This ties the RL parser tests to how LexicalException pulls those fields out of the JavaCC error. That is a separate class's behaviour, not the parser's. The MIA parser tests carry the same kind of test, and it is going too, so the two suites stay alike.

I am deleting the whole test rather than rewriting its assertions. The ParseException tests stay as they are, including the one for the "name" link with 4 operands at line 2, column 3. Nothing else in the file seems to need the TokenMgrError or LexicalException imports. I still need to check whether those imports become unused and should go.